The parameter accessors use names like window, threshold, divisor, gain and pulses that do not match what the transmitter fields actually are: calibration offsets, gain, filter, cold junction and fault output. This misleads anyone reading the code or the tests. The names should follow the device's own terms.

The parameter record's accessors were probably named before the device semantics were clear. The packing code shows the mismatch. The mode byte is built from getGain, getOffset, getWire and getPulses, but those bits actually hold filter, cold junction, wire and fault output. getDivisor is really the gain scaled by 10^4. getThreshold is the offset added to getRangeMin. The block described as holding retries, window, sample rate and limit really holds the two calibration points and their offsets. I am renaming the accessors to the domain terms rather than only fixing comments, because the names alone keep misleading readers.

Renames ripple through everything that calls them. That includes SendDataActivity, SendDataActivity2, AppUtils and other code that still needs checking. This configuration test reads back what the dialog stored into Main2Activity.sensorSpecification. Row 0 maps to what was getWindow and becomes getPoint1Offset. The other row maps to what was getThreshold and becomes getOffset. The test must still check the same two things. After an out-of-range entry is rejected and the next entry is made, the value reads 0. After a valid edit, it equals stored[r]. Only the getter names change.